The player-input and frame-update code in the main game class is harder to read than it should be. Several flag updates are written as roundabout conditionals that always produce the same plain value. One flag is named as if it meant the player is low on screen, when it is set while the player is near the top. A helper is named as if it picks a mode, but its result is used as a warning value. I want this code tidied so the names and expressions say what they actually do, with gameplay left exactly as it is.

Right now the held-direction flags are cleared with expressions of the form `leftHeld = leftHeld ? false : leftHeld`. If the flag is true this gives false, and if it is false it gives the existing false, so the result is always false. The same form appears in the key-release branches, the alternate-binding branches and the focus-regained handler. `return firstRun ? false : true` in the option-visibility switch is just `!firstRun`. The frame update sets `isLow` through an if/else on `Config.getPosY() < screenHeight / 4`, which is simply that comparison assigned to the flag. None of this is wrong, but each one makes a reader stop and check for a hidden case that isn't there.

The naming is the larger problem. `isLow` is true when the Y position is less than a quarter of the screen height. With Y probably growing downward, that means the player is near the top, so the name reads backwards. It feeds `ScrollingTrack.advanceLanes`, `Config.advanceDrop` and the parallax speed choice in `ScrollingTrack`, where a comment calls the other branch "outside low mode". I'll rename the field to `nearTop` and reword that comment to "away from the top". Likewise, `randomMode` returns `GameLoop.randomRange(0, (mode == 0 ? 1 : 2) + 1)`. It reads `mode` but does not produce a mode. Its only caller I know of, in `RoadSprite`, stores the result in `warningValue`, so `randomWarning` fits better. I'll also drop the pointless local variable and return the expression directly.

I considered keeping the old names and only adding comments. The fields are public static and read from other classes, though, so a misleading name misleads at every use site, and a comment in one place doesn't fix that. Renaming is the honest fix. Because the members are public, I need to search the whole project for other references to `isLow` and `randomMode`, not just the two other files I already know about. The reset routine that clears the flag at game start has to use the new name too.

There is also the `(long) ms` cast passed to `ScrollingTrack.advanceTimers`. If `ms` is an int and the parameter is long, widening happens implicitly and the cast adds nothing. I still need to check that `advanceTimers` has no int overload, because removing the cast would then silently pick a different method. I also need to check that `ms` isn't some type where dropping the cast changes the conversion.

For edge cases, everything here should be behaviour-preserving. The simplified held-flag assignments give false in every input state, as before. `!firstRun` matches the old ternary for both values. The near-top comparison keeps the same integer division and strict less-than. The warning range expression is copied unchanged, so the spread of warning values and the mode-0 special case stay the same. The flag is still computed before `findReachableValue` and the physics step, so the ordering note in that comment still holds.

A test should pin down the observable behaviour rather than the names. Releasing either binding for a direction should leave that held flag false. Regaining focus should clear both held flags. The near-top flag should be true exactly when the position is below `screenHeight / 4` and false at that boundary. It should also be false after a reset. For the random warning, the test should check that mode 0 and other modes call `randomRange` with the same bounds as before. Option 17 should be visible only when `firstRun` is false.